The adapter and activity view-binding code casts every findViewById result explicitly, for example casting to TextView or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the adapters and activities so the binding code reads plainly, with no change in behaviour.

In the MyPingJiaOrderAdapter ViewHolder constructor, each field is bound with an explicit cast: llView to LinearLayout, tv1 through tv5 to TextView, and roundedImageView to RoundedImageView. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through the other adapters (MyShouCangAdapter, ZiXunAdapter, MyAddressAdapter, MultiAdapterCui and more) and through QuShopPingJiaActivity, so I'm doing them all together rather than one file at a time.

Dropping the casts is purely syntactic. The same ids bind to the same fields, and any click-listener wiring in those constructors stays as it is. One edge case: inference only works when there is an assignment target. Where a result is used inline, for example chained into a call, the cast or an explicit type argument has to stay. Here every call assigns to a typed field or local, so that doesn't arise. A compile check is the real test, plus a quick look that each bound view still behaves as before.